The "open.privacypolicy" entry in the side menu drawer currently opens the system accessibility settings instead of the privacy policy. Tapping it should show the app's privacy policy page, so users can actually read the policy the menu item promises.

In MenuDrawer's action handling, the "open.privacypolicy" branch builds an Intent with Settings.ACTION_ACCESSIBILITY_SETTINGS and starts it. That is simply the wrong target, probably copied from an accessibility-related entry. The privacy policy address already lives in AppSession.urlPrivacy, so the fix is to fire an ACTION_VIEW intent with that URL parsed as a Uri. This lets whatever browser the user has handle it, rather than adding an in-app web view path, which would be more work for a plain document link. I keep startActivityForResult with request code 0 so the call shape matches the current code. I will also swap the now-unused Settings import for Uri.

If urlPrivacy is empty or unset, the intent would carry an unusable Uri. How AppSession fills it still needs a look. The existing DrawerJobsTest asserts the accessibility action for this entry, so it must change. It should check that the next started intent has action ACTION_VIEW and that its dataString equals AppSession.urlPrivacy.